The Robolectric tests that run against the stubbed API server each carry their own copy of the same setup. Each one starts and stops ApiServer, has its own waitFor helper that idles the main looper, and builds the HomeActivity intent by hand. Some also have their own log-in step. TvItemDetailsTest is one of them. The copies drift apart, and every new screen test has to paste the boilerplate again. I want these tests to share one common setup so that each test holds only what it checks. A slow screen load should not fail a test early just because one copy has a tight timeout.

Today TvItemDetailsTest is annotated with RobolectricTestRunner. It starts ApiServer in @Before and stops it in @After, and gets its client from BrandInteractor.siteApiClient. It also defines a private waitFor that idles the main looper for 20 ms, tries the getter, sleeps, and gives up after 250 tries. To open the screen it builds an Intent for HomeActivity with a "collection_id" extra and runs it through Robolectric.buildActivity().setup(). CollectionDetailsTest, CommentsScreenTest and CommentsControllerTest hold near-identical copies of all this, and the comment tests also repeat the userId-plus-updateUserPermissions login.

I will put this in an abstract base class, ApiServerTestBase. It carries @RunWith (JUnit inherits it) and has a protected client, @Before and @After hooks that start and stop the server, startHome(extra, id), logIn(userId) and waitFor. I prefer a base class over a JUnit rule here. Every caller needs the looper-driving waitFor and the activity launcher as plain calls, and inheriting them keeps them plain calls in the test bodies. I will raise waitFor's limit to 750 tries so that all tests share one tolerance. That is more generous than the 250 they use now.

In TvItemDetailsTest I will drop the local hooks, the client and waitFor, and swap the hand-built intent for startHome("collection_id", 20L). The imports for Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, HomeActivity, BrandInteractor, ApiServer, Duration, @Before, @After and RunWith all go. The @Config(qualifiers = "television") on the test stays. The base hooks have names different from any subclass hook, so CollectionDetailsTest can keep its own @After to cancel its scope, and the comment tests can keep their own @Before. JUnit runs superclass @Before methods before the subclass ones, so the server is up before logIn or startHome is called. CollectionDetailsTest's private texts helper can go too, replaced by findViewsWithText. The existing assertions stay the same, so they are the check that the refactor keeps behaviour intact. The suites should pass unchanged under the shared base.